The agenda's session filter screen no longer fits the rest of the app. It overrides lifecycle hooks that the shared starter fragment does not appear to call, uses older session and location model types that the list adapter no longer accepts, and posts the chosen filter on a different event bus from the one other agenda screens use. The screen should again open and list tracks and locations under sticky section headers. Pressing apply should deliver the selection to whatever listens for a track/location filter, and the clear button should keep working. Today a user's filter choice probably never reaches the agenda.

Right now `SessionFilterFragment` overrides `loadContent`, `getLayoutId`, `onRefresh`, `setupListeners` and `setupExtras`. Its sibling `SessionQuestionCommentsFragment` is moving to `contentLayoutId` and `onScreenResumed` on the same `BaseStarterFragment`. So the base class probably names its hooks differently now, and these overrides either fail to compile or are never called. I'll rename them to match: `onLayoutReady` runs `setupFilterList`, `contentLayoutId` returns `R.layout.session_filter`, `bindViews` wires the apply button, `initViews` stays empty, and `refresh(RefreshAction)` stays empty. I still need to check the base class and confirm these are exactly the abstract or overridable signatures, especially which ones are protected and which are public.

The bus matters more than the names. The apply listener posts `TrackLocationFilter` with the adapter's selected tracks and locations on `MessageBus.getDefault()`. The comment says the selection leaves only as a bus event, and the rest of the agenda code, including the comments fragment, imports `de.greenrobot.event.EventBus`. If the fragment posts on a different bus instance, no subscriber ever sees the filter. I could write a small bridge that forwards from one bus to the other, but that keeps two buses alive for no reason. Posting straight to `EventBus.getDefault()` is simpler and matches its neighbours.

The adapter is changing alongside this file. `SessionFilterAdapter` now takes `Sessions` and imports `LocationList5` under the alias `LocationList`. Its header callbacks are becoming `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`, which is the shape the sticky-header library's adapter interface expects. So the fragment must hold `filteredLocations` as `LocationList5`, build it from the parsed `locations` array, and type the `FragmentGuard` callback on `Sessions`. The decoration should be `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration`, built from the adapter created in the same callback, as the existing comment says. A home-grown `SectionDecoration` would call the old header method names and break against the renamed adapter.

At the end of `onFragmentReady` the code currently calls `reloadSession()`. Triggering another load from inside the load callback risks refetching, or even looping, every time the list arrives. The sibling fragment calls `showTooltipIfNeeded()` once the screen is shown, so I'll do the same here. I'll also check that the base class really provides it with no arguments.

On edge cases: the apply label is still set before the sessions load, so the button has text while the list is empty, and that ordering must stay. `locations` in the filter JSON is still required through `Objects.requireNonNull`, so a missing key fails early instead of producing an empty list. The callback uses `getView()` several times. `FragmentGuard` should only deliver while the fragment is attached, but it's worth a look that it guards against a detached fragment. The clear button keeps its `ApplyClickListener(adapter)` wiring. Other files that construct or reference this fragment, the adapter or the old model types will need the same type updates, and I'll search for leftover `MessageBus`, `SessionList` and `LocationList` uses.

A Robolectric test should pin down the behaviour that matters. Seed sessions with a couple of tracks and locations, open the filter screen, and confirm the list shows header rows for both sections. Select a track and a location, press apply, and assert that a subscriber registered on `EventBus.getDefault()` receives a `TrackLocationFilter` holding exactly those selections. It should also check that the apply button's label is present before the list is populated, and that pressing clear doesn't crash once the adapter exists.